The cache lookup method on WorldState is named getOrLoad, and its cursors are built as CacheIterator. Neither name fits the naming the rest of the cache API is settling on. Callers should use a plain get, and the cursors should be node iterators, so the owner's methods read consistently across owners.

WorldState implements CacheOwner. Its getOrLoad(int, int) checks the table under a lock, and on a miss it loads the entry outside the lock. The comment notes that two callers missing the same id may each load it. Both iterator() and cursor() return a fresh CacheIterator over this owner. I'm renaming the override to get because the CacheOwner interface method is being renamed alongside it. Only the name changes, so the locking and the duplicate-load behaviour stay the same. Callers have to follow, for example ScriptOpcodes.getArrayLength, which calls TextRenderer.sharedCache.getOrLoad. I still need to search the project for any other implementers and callers.

Both iterator() and cursor() will construct a NodeIterator, keeping the one-new-iterator-per-call behaviour. I need to confirm that NodeIterator exists and takes the owner in its constructor. A test should check that get returns the same entry getOrLoad returned, and that each call to iterator() and cursor() yields a distinct iterator covering the owner's entries.